The Crochemore-Perrin visualization fails on some inputs, for example text "cababa" with pattern "ca". On the first recorded step, i plus j can fall before the start of the text. Running it on any text and pattern should record every step and report the right occurrences.

In getVars, tij reads text[cpI + cpJ] whenever that sum is below m and cpJ is non-negative. Otherwise it uses the placeholder 45. The guard only checks the upper bound. The first step records ms and mst, and as the javadoc will now note, their sum can be -1. So cpI+cpJ is negative, cpJ alone may not be, and indexing text goes out of bounds. Since cpJ >= 0 does not imply cpI+cpJ >= 0, the clean fix is to also require cpI+cpJ >= 0 and fall back to 45 as in the other placeholder cases. Clamping or special-casing the first step elsewhere would spread the fix around.

The pj lookup already checks both bounds, so it stays as it is. I'll update the javadoc to say "outside the text" and to explain the -1 case. A test should run CrochermorePerrin on "cababa"/"ca" and check the result, the matched steps, and the start and end flags. It is also worth running a randomized comparison against a plain scan for every algorithm.